On the intra-network fund transfer screen, if the server answers successfully but the data cannot be parsed, the user sees nothing happen. This affects three calls: fetching the network list, fetching the service fee details, and submitting the transaction. A malformed or unexpected payload, such as an empty report array or a row missing a field, is silently swallowed. The screen just stays as it is, with no list and no feedback. In each of these cases the user should get the screen's usual "something went wrong, try again" error dialog, so they know the step failed and can retry.

Right now each of the three observers (the network-list handler mHandleCallGetIntraNetworkListApi, the service-fee handler, and the transaction handler) does the same thing on StatusBaseM success. It wraps a Gson parse plus the matching parse function (parseListData, parseServiceFeeDetails, parseCallIntraTransaction) in a try with an empty catch named ignored. Any exception from Gson, or from the JSON walking inside those parse functions, just disappears. The comments in the list parser already describe two such cases. An empty array "[]" gets past isNullOrEmpty, and then get(0) throws. A data row that lacks a PARAM key the header row has makes getString throw. Either way the whole result is dropped and the user gets no message.

The simplest fix that matches the screen's existing conventions is to fill those catch blocks. Each one should call BaseUtil.errorDialog with the screen title R.string.headerintrainter and the generic R.string.something_went_wrong_try_again message, passing requireContext() and viewModel.baseModel. That is probably the same dialog helper the ERROR branches use, though I should check what it does with baseModel. I prefer this to hardening each parse function. Guarding every get(0) and getString would mean picking a per-case fallback. A single catch at the call site covers every parse failure with one consistent message and keeps the parse functions unchanged. The comments inside the list parser need updating so they say the caller's catch now shows an error rather than dropping everything silently.

One case stays as it is. A response holding only the header row raises no exception, because the jsonArr.length() > 1 check simply skips attaching an adapter, so no dialog appears there. The existing comment says as much, and I'm leaving it alone. Because requireContext() runs in the catch, the observer has to be running while the fragment is attached. That is probably true for lifecycle-bound observers, but it's worth a look.

Tests should feed each handler a success status with a bad payload: "[]" for the list, a row missing a PARAM key, and unparseable JSON for the fee and transaction responses. Each should show the error dialog once. A well-formed payload should still populate the list without any dialog.